Several problems on the dish details screen. Before the dish has loaded, a user can submit a comment or ask to add a photo from the menu, though there is nothing yet to attach either to. A comment sent too early should stay in its field. The hero photo count can also stay hidden after a photo arrives. And the screen needs a proper action bar and content when its state is re-used.

The hero block sets `heroPhotoCount`'s text when `DishDetailsValidator.hasPhotos` is true, but nothing makes `heroPhotoCountContainer` visible. If the container starts hidden, probably because the dish had no photos, the count updates after a photo comes back from the add-photo flow but stays out of sight. I will call `ViewHelper.show` on the container in that branch. The setup path only runs `initActionBar` and `fetchDishDetails` in its first branch. In the other branch, probably when the view model already holds data, neither the action bar nor the views are set up. There I will call `initActionBar` with the stored restaurant title and then `refresh()` instead of fetching again, because the details are already in `vm`.

`submitComment` reads the field, clears it and posts without checking that `vm.details` exists. The `menu_add_photo` case calls `requestUserAction(1)` the same way. I will guard both with `DishDetailsValidator.isValid(this.vm.details)`. In `submitComment` the guard goes before the read, so an early tap keeps the comment in its field. For the menu item I still log the `EventTracker` click and only skip the request. One test signs in, starts the activity with no extras, types a comment, taps submit and checks that the text is still there. Another extends the add-photo test to check that `hero_photo_count_container` is shown.